Restoring a web bookmark backup fails to replace local bookmarks when fifty or more synced account bookmarks come before them. Bookmarks added after the backup survive the restore. Local bookmarks should be fully replaced by the backup's, whatever number of account bookmarks is present.

Today deleteDataLimit walks at most `limit` rows from the first row of a freshly queried cursor. It skips rows that have a non-empty account type when isAccount is set, and it returns the number of rows it visited, not the number it deleted. The delete loop subtracts that return from `check` and requeries each pass. Account rows are never deleted, so they stay at the front. With fifty of them, the first pass visits only those fifty and deletes nothing, yet `check` still drops by fifty. Later passes start again at the same front rows, so the local rows behind them are probably never reached before `check` runs out. I want deleteDataLimit to keep walking until `limit` rows are deleted and to count and report progress only for deletions. The loop should then stop on a pass that deletes nothing, because only kept rows remain and a pass like that would otherwise spin forever. Raising the limit would only move the threshold.

While in this class, I also want cancel to work during the restore. mUserCancel becomes volatile, and the insert loop checks it on each row instead of only changing the final result. `max` should also tolerate a null row list. The test puts fifty com.google account bookmarks ahead of one local bookmark, backs up, then adds a bookmark. It expects restore to return "2/52" and the title, url and account_type rows to match the pre-backup state.